The location-sharing card built in UiLambda's kind 2 branch, along with the kind 0 branch that handles a track, is written against type names that do not match the data the main screen state actually holds. Contacts, member positions, group members, fixes, the trip's group and the recorded track each have a real model type, but this code casts to other names, so it cannot be built or run. I want the card to read the real contacts, trips, members and their positions, so that it lists other members with their sharing status and position.

Today the kind 2 branch of UiLambda builds the sharing card from uiState. It reads the trip's group from trip.gruppe, the member positions from uiState.memberLocations keyed by share id, and the contacts from the state. It then does four things. It turns the contacts into (key, name) pairs and skips any contact without a name. It indexes the positions by memberId. It drops the member whose id equals group.ownId. For every remaining member it builds a status: the position is kept only while the state is TEILT, so every other state gets no position and no ETA. The problem is that every cast on this path names a type that is not what the state carries. The code casts contacts to Contact, positions to MemberLocation, members to GroupMember and fixes to SharedPosition, and types the group as TravelGroup. The kind 0 branch likewise casts its captured track to Track.

The real types are clear from the state and the models. MainUiState now exposes contacts as the snapshot's personen, which are Person objects. It exposes memberLocations as standortPersonen, which are lists of MemberPosition. Group members are Mitglied, and a member's last fix is a LocationFix, the type of MemberPosition.standort. The group on a trip is probably GroupState, and the captured track in kind 0 is probably RecordedTrack. Both of those still need a check against their declarations.

I am going to retarget the casts and declarations rather than add adapter classes that wrap the real models under the old names. The loop already reads flat fields such as memberId, id, contactKey and position. Exposing those names on the real models is the smaller step, and it keeps the card logic the same. So MemberPosition gains memberId, sharing, paused and position, each mirroring its German-named field. Mitglied gains id and contactKey, set from mitgliedId and person in both constructors, including the serializer constructor that fills fields by mask. That way a deserialized member does not end up with null ids. A Person's key is read from id rather than key. I still need to confirm that Person carries id and name.

The status loop compares a member's id against group.ownId, so GroupState has to provide ownId. That still needs a look. MemberNames.displayName must accept a Mitglied. It should return the trimmed anzeigename, or null when the name is blank, and the card then leaves that member out. The MemberStatus the loop builds has to hold a LocationFix position, with equality over all of its fields so the composer can compare statuses.

There are edge cases to keep. Two positions with the same memberId collapse to the later value, but the key stays in its first place in iteration order, as the LinkedHashMap-style put already does. A member without a matching position must not throw. The second lookup by id to find the contact key expects a match, because every status came from this group's members. Missing lists in the snapshot become empty collections in MainUiState, so the loops see empty input rather than null.

A test should build a state with a few members. It should include the viewer's own member, one member sharing with a fix, one paused, one without a display name, and two positions for the same member id. It should then check four things: the viewer is excluded, the nameless member is dropped, only the TEILT member keeps its position, and the later duplicate position wins. It should also check that contacts without a name produce no pair, and that a member deserialized through the mask constructor has id and contactKey set.